Several fragments and dialogs look up their child views through a project-local ViewFinder helper. It is imported from two packages, views.ViewFinder in some files and helpers.ViewFinder in others. The manual binding code should use the standard AndroidX view-binding lookup instead, so the screens rely on one maintained, well-known API and not an in-house duplicate. The screens should keep their behaviour: the same views are required, and a missing view is reported by its id as today.

In BookmarkFragment, onCreateView inflates fragment_bookmark and looks up emptyView, imageViewBack, recyclerView and toolbar one after another with ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId to the id it is about to check, so the first missing view is the one left in missingId. Toolbar is only checked for presence. The root is cast to ConstraintLayout when ListLayoutBinding is built. The same pattern appears in DownloadingFragment, NoVideoResourceDialog and PermissionBottomSheet. I want to stop depending on ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root first and the id second, and it needs a type argument, so I call it with <View> and keep the existing nullable casts as they are. It probably has the same contract of returning null when the view is absent, but I should confirm this against ViewFinder's implementation before relying on it.

The nested null checks and the missingId bookkeeping stay exactly as they are, so reporting of a missing view does not change. Once the swap is done I should check whether any other code still uses either ViewFinder before deleting that helper. I also need to confirm the module declares the viewbinding dependency. A useful test inflates each layout and asserts that the binding fields are populated. It should also remove or rename one required id and assert that the reported missing id matches.